When the user has never chosen a line, the line list marks the entry whose region name is "电信线路" as selected. The default line is now "电信特惠", so first-time users should see that entry highlighted. Otherwise the picker shows the wrong line or no selection at all.

In onBindViewHolder, the adapter reads the saved choice from ClientSharedPreference.getLineChoose(). When that value is an empty string, it falls back to "电信线路". It then marks a row selected when RegionData.lineDataList.get(position).getRegionName() equals that value. Matching is on region name, while the label shows the nickname. The fallback string is the only thing tying a fresh install to a default row, so when the default line's region name becomes "电信特惠", the literal and the comment above it both have to change to match. I am keeping the inline fallback instead of moving it elsewhere, because the change is only meant to retarget the default.

The equality check is exact. If no region in lineDataList is named "电信特惠", no row gets highlighted. I still need to check that the region data and any other place that assumes the default line (probably where the line is first applied or saved) use the same name. A test should confirm that with an empty preference, exactly the "电信特惠" row binds as selected, and that a saved choice still wins over the fallback.